In the slide card game, pressing Home in the middle of a round does not stop the countdown. While the player is away the clock keeps going and can end the round, so they come back to a lost game. Leaving the screen should freeze the clock, and returning should continue from the seconds that were left until the normal game over.

The slide card activity probably starts its countdown once when the round begins and never stops it in the pause or stop callbacks. Time spent in the background therefore counts against the round, and the game-over dialog can open while the screen is hidden. My plan is to cancel the countdown when the activity pauses and record the remaining time as it ticks. On resume I start a fresh countdown from that remaining value, not from the full round length. This is simpler than trying to shift one long-lived timer, and it matches what I am doing for the memory game. I need to avoid running two timers after the first resume. I also must not restart the clock once the round has already ended.

The test runs 20 seconds, then pauses and stops the activity and idles 100 seconds with no dialog. After restart and resume it idles 35 more seconds, still with no dialog. Five seconds after that, the game-over dialog must be showing, which proves the clock ran on from the time left.